The gift reward content's composable body reads `FieldComposables.actions` into a local that nothing ever uses. GiftRewardContent should stop depending on `ScreenActions`, so the dead read and the import can go and the composable no longer pulls in that class when it renders.

In the branch of `invoke` that actually composes (when `composer.D()` doesn't send us to `composer.Q()`), the first thing that happens is that `FieldComposables.actions` gets assigned to a local `actions`. After that the code works only with `instanceState.getValue()`'s `configuration` map and the composer's remembered updater, and never touches `actions` again in the lines I'm looking at. So the read does nothing except probably force `FieldComposables` to initialise, and it keeps a `ScreenActions` import alive for no reason.

I'll turn the assignment into a comment that notes it was an unused class-init read, and drop the `app.mascot.ScreenActions` import. I'm not moving the read anywhere else, because nothing here uses it. The one thing that could break is if some code depends on `FieldComposables` being initialised at this exact moment. That still needs a look, along with any other files that change with this one. A test should check that the composable still renders and remembers the configuration updater the same way as before.